The search view in the event card fragment does not work: the query listener's callbacks do not match what SearchView expects, and the action bar lookup uses an unclear accessor. Typing or submitting a search should update the presenter's query so results filter.

The anonymous SearchView.OnQueryTextListener declares two methods with the unclear names a and b, both marked @Override. The interface's methods are onQueryTextSubmit and onQueryTextChange, so these overrides do not match it. That is a compile error. Even without the annotations, SearchView would never call them, and getPresenter().setQuery would never run. The call to styleSearchView also passes getSupportActionBar2(), another unclear name. The usual accessor for the support action bar is getSupportActionBar(), so I'll switch to that. Other files probably change with it, so I still need to check for other callers of getSupportActionBar2.

I'm renaming the methods to the real interface names rather than adding adapter methods. The bodies stay as they are: each forwards the query to the presenter and returns false, so SearchView still runs its default handling afterwards. The searchView field is still assigned from styleSearchView before the listener is attached. A test should check that both text change and submit reach setQuery with the exact text, and that searchView is non-null once the menu is created.